The address-form test that edits a stored address seeds its data through the address manager's add call and a listener flag. That ties the test to the manager's own behaviour rather than to how the app really gets an address into local storage before the form opens it. The new-address test also types an area straight into the field without checking that the area dropdown offers it. I want both tests to start from states the app really reaches, so a failure points at the form and not at the setup.

Right now savesChangesToAStoredAddress calls AddressManager.getInstance().addAddress with an AddressCRUDListener, sets a flag in addressCRUDSuccess, and waits on that flag. It then reads the server's addresses to get a model id and opens AddressNewActivity with SELECTED_ADDRESS_ID. The form probably looks that id up in the local Realm store, so the test depends on whether the manager's add path also writes the address locally. That is not the path a user takes. Users reach a stored address through the address list screen, which stores the server's addresses.

So I seed the state in two plain steps. I post the address straight to the server through APIManager.getApiService(context).addAddress(...).execute(). Then I copy serverAddresses() into the default Realm with copyToRealmOrUpdate, the way the list screen does. I'll add a short comment saying so, because the reason isn't obvious from the code. The listener, the flag array and the waitUntil all go, because execute() is synchronous. The imports change to APIManager and io.realm.Realm, and the AddressManager import goes. I considered keeping the manager call and adding a Realm write after it. That would still route setup through code this test isn't about, and the OrderPreview test already covers the manager's add.

In the new-address test, setting the area text with filtering off would pass even if the area dropdown had no options. Before setting "Pattom", I assert that the area field's adapter has "Pattom" as item 0. That way the test chooses what a tap would choose, matching the choose helper in the order-note test. The rest of the test should pin down that the edit reaches the server for that same model id.